The recharge screen crashes on open when no balance has been saved yet, because an empty stored value cannot be read as a number. Starting a payment can also fail with no word to the user. The screen should show a zero balance instead of crashing, and a failed payment should tell the user so.

RechargeActivity reads "balance" from SPUtil with an empty-string default and passes it straight to Double.parseDouble before dividing by 100. An empty string makes parseDouble throw, so any user without a stored balance, for example one who is freshly logged in or whose preferences were cleared, cannot open the screen. I could wrap the parse in a try/catch, but all I need here is to treat the empty default as 0, and a try/catch would also quietly hide malformed values. WithDrawActivity has the same parse on the same key, so it gets the same fix there too. Strings that are not empty and not numeric still throw. That matches how the code behaves today, and this change doesn't address it.

Around the payment call, the catch block only prints the stack trace. The user taps pay and nothing happens. I'll add a "支付失败" toast there, I'll add the same toast at the matching catch in OrderDetailActivity, and I'll add a "支付失败，您可以在本页继续操作" toast at the matching catch in RestaurantOrdersActivity. A test should check two things: an empty preference renders as 0.0 without a crash, and "12345" renders as 123.45.